The enum that tells chart lines how to be dashed is called `LineStyle2`. That name says nothing about what it holds, and the "2" suffix makes people wonder whether some other line-style type should be used instead. It describes the dash pattern of a stroke: solid, dotted, or shaped. We want it renamed so its purpose is clear wherever chart paints, renderers and indicator pens are configured. Every existing use must keep drawing exactly as it does now. The point is readability and avoiding mistakes in future chart code, not any visual change.

`ChartPaint` wraps an anti-aliased `Paint` and keeps a colour, a width and a `LineStyle2`. Whenever the style is set in the constructor or through `setLineStyle`, it sets the paint's path effect to `lineStyle.getPattern(width)`, or to null when the style is null. So the enum only exists to produce a dash pattern scaled to the stroke width. It has nothing to do with fill, join or Paint.Style, which are separate arguments. The name `LineStyle2` hides this, and the trailing digit invites confusion with other enums in `com.lorrerel.utils.enums`, such as `LineWidth`. I'm renaming it to `DashStyle` in the same package. I'm keeping the constants `SOLID`, `DOT` and `SHAPED` and the `getPattern` method as they are, so behaviour can't drift.

I considered a typealias or keeping the old name as a deprecated shim. A shim would keep two names alive, which is the ambiguity I'm trying to remove. The references are in a fixed set of files, so a straight rename is cleaner. In `ChartPaint` I change the field, all three public constructors including the masked one that takes a `DefaultConstructorMarker`, the getter and the setter. I leave the field and accessor names (`lineStyle`, `getLineStyle`) alone. Renaming them too would widen the change into every caller for little gain. The mask defaults stay the same: bit 4 still gives a null style, which means no path effect.

Callers have to move with it. That means `ChartItemRenderer`'s border, guide, background and text paints, `ChangeRenderer`, `TradeLineRenderer.drawConnector`, `LastPriceRenderer`, `DottedGridRenderer`, `LinearSeriesRenderer`, and the Kotlin `IndicatorPen` constructors. Any persisted indicator settings that store the style by enum name or ordinal need a look. A rename of the type alone keeps the constant names and order, so these should be unaffected. A test should confirm that a `ChartPaint` built with each `DashStyle` constant, and with null, still gets the same path effect as before. It should also confirm that `setLineStyle` still updates that effect.